The game-world class is hard to read because many of its names say the wrong thing. The listener's sound callbacks are called things like readScore, readLives and readHits, but they play sounds. isPlayerAlive returns true when the player has no lives left. The cloud scenery is stored as "enemies", and player missiles are stored as "pickups". The update parameters hide two fields that actually pick the level textures. I want every name in the class, and in the code that uses it, to describe what it does, with gameplay left exactly as it is.

Each callback in World.Listener triggers a sound, so I am naming them by the sound they play. readScore is called when a missile is fired, and FlightScreen plays missileSound for it, so it becomes playMissileSound. readLives is called when a diver drops a Mist shot, so it becomes playShotSound. readHits plays explosionSound on every collision, so it becomes playExplosionSound. readSeed returns the stream index that is stored in target.index for the hitPlane sounds, so it becomes playHitSound. onTick only pauses hitPlane2Sound, so it becomes stopHitSound. The flag set next to playHitSound, rewardGranted, becomes hitSoundPlaying. The check on Settings.soundMuted around that call reads oddly, but it needs its own look. This rename does not change any condition.

The collections need the same treatment. "enemies" holds TriangleCloud scenery that drifts toward the camera and is removed once it leaves the z range [-25, 10], so it becomes clouds. maybeSpawnEnemy and updateEnemies follow it. "pickups" holds Cloud objects that spawnPickup creates from the player's position with -Cloud.scale. A negative z velocity marks an outgoing shot that is tested against divers, and any other one is tested against the player. These are missiles, so the list becomes missiles, the update and collision methods become updateMissiles and resolveMissileHits, and spawnPickup becomes fireMissile.

The two query methods are worse than vague. isPlayerAlive returns player.lives == 0, which is the opposite of its name. isWorldIdle returns Settings.frameRate == 0, which FlightScreen uses as the other way a round ends. Renaming them to isGameOver and isGameFinished matches how FlightScreen already uses them: one shared end-of-round path. I could flip isPlayerAlive's logic so the name fits, but then every caller would need negating, and that is easy to get wrong. Renaming keeps the semantics untouched.

The fields offsetX and offsetY get random values on level-up, and FlightScreen reads them as backgroundLevel and planeLevel to choose textures. They become backgroundProgress and planeProgress. The update method also takes parameters named offsetX and offsetY that hide those fields and are really the player's steering input, passed to player.move. Renaming the parameters to steerX and steerY removes the shadowing, so the this.-qualified assignments are no longer the only thing that tells them apart. I am also dropping the unused worldName field.

Renaming the interface methods breaks every implementor, and that is intended. The anonymous listener in FlightScreen and the stub in WorldTest have to move with it. FlightScreen's calls to spawnPickup, isPlayerAlive, isWorldIdle and the offset fields have to change, along with the comment there that mentions onTick. Renderer's drawPickups and its locals should be renamed to match, and probably anything else that walks world.pickups or world.enemies. I will search the project for the old identifiers so nothing stale stays behind, including comments such as the one about the clouds' z limit compared to the pickups'.

Nothing about behaviour should change, so the existing WorldTest cases are the check. They should pass with only the renamed accessors. These include the missile that makes an idle diver climb or dive, the missile dropped at the range edge, the level-up that sets the background value to the fixed random 0.7, the round ending at zero lives or zero ammo, and one missile at a time from the allowed height. If any assertion needs a different value, then something other than a name has changed.